The landscape band cell layout now has a new container with the id layout_cell, and the sibling band cells (circle, portrait, shadow, ranking) are getting the same treatment. The landscape cell's binding does not expose that container yet, so code that works with the cell cannot reach it through the binding. The binding needs to expose it as a FrameLayout like the other band cells do, so they all behave alike.

Right now ItemCellBandLandscapeBindingImpl maps an 8-slot? No, it maps a 7-slot bindings array. The only view it finds by id alone is layoutTitleList, in slot 6, and slot 5 holds the included item_cell_poster_landscape. Nothing in the array covers the new layout_cell view. The base binding class is being changed to take one more constructor argument for that view, so this impl has to give it a slot and pass it on. The simplest fix keeps the existing slots where they are. I add layout_cell to sViewsWithIds as slot 7, raise the mapBindings size from 7 to 8 so index 7 is in range, and pass bindings[7] cast to FrameLayout as the last super argument. The circle, portrait and ranking impls use this same append-at-the-end pattern. I refer to it through a short R import, the way those files do, while leaving the fully qualified layoutTitleList entry as it is.

Edge cases. The view in the layout XML must really be a FrameLayout, or the cast will fail when the binding is inflated. The order of arguments must match the generated base constructor exactly. Because it is an id-only view it carries no tag, so it needs no setTag(null). A test should inflate this landscape cell and check that the new field is not null and is a FrameLayout, and that the included poster binding and layoutTitleList still resolve.